The view binding classes look up their child views through R.ViewIds, and that nested class no longer matches how the project's resource IDs are exposed. The standard Android place for view IDs is R.id. The binding for the chat thread item, and its sibling bindings, need to point at the standard ID class so they compile against the resources the build actually generates. The goal is that every layout still binds to the same child views as it does today.

The chat thread item binding casts the root view to ConstraintLayout first, then looks up each child in turn through ViewBindings.findChildViewById: the avatar, linearLayout2, readIcon, the date, last message, unread count, user name and "You" text views. Each lookup stores its ID in the local i before it runs, so a missing child can probably be named in the error path later on. Every one of those IDs is read from R.ViewIds. The cause is the ID class name alone. The ID names themselves (imageView_avatar, textView_Date and the rest) stay the same, so I only change the qualifier to R.id.

I keep the order of the lookups and the point where i is assigned, because the error reporting depends on i holding the ID that failed. The same rename has to happen in the other bindings: ConnectionRequest, Header, ImageTextItem, ChipGroup, UserItem, Compliment, AppItem and SimpleButton. CarouselItemBinding also imports R.ViewIds directly, so it needs its import changed to R and its references qualified as R.id. I still need to look for any other remaining users of ViewIds. A test should inflate each layout and check that bind() succeeds and returns the expected child views. It should also check that a layout missing one required child, such as linearLayout2, which is only checked for presence, still fails and names that child.